The singleton accessor for GeCertSDKInstance can hand another thread an instance that is not fully set up. That thread may see the instance before its handler callback is attached, so task messages go nowhere. Callers should only ever see a complete instance.

The accessor uses double-checked locking on the `lock` string. Inside the synchronized block it assigns `instance = new GeCertSDKInstance()` first and only then calls `instance.handler.setHandler(new CallbackHandler(instance))`. A thread that passes the outer `instance == null` check without taking the lock can read the non-null reference in the gap and use it before the callback is set. Because the field is not volatile, that thread also has no guarantee of seeing the constructor's writes. As the comment says, without the handler, task messages reach no callback.

My fix builds the object in a local, attaches the CallbackHandler to it, and publishes it to `instance` last. I also mark the field volatile so the unlocked read sees a fully built object. Putting the whole accessor under the lock would also work, but it adds locking to every call. A test could call the accessor from many threads at once and check that each returned instance already has its handler set.